In the group red packet detail screen, the local holding the number of people who claimed a packet is named `i`. That reads like a loop index and hides what the value means. I want it renamed to say what it counts. The displayed text and the behaviour stay the same.

Once the info call returns, the detail activity computes `red_packet.size - red_packet.remain_size` into a local `i`. That value is spliced into the `tvNum` text after the formatted amount, which comes from `red_packet.money/100.0f` through `FormatUtils.double2`. The comment above already says this is the claimed count, but the name says nothing, and a reader has to go back to the comment to understand the string concatenation. I'm renaming it to `claimedCount`. It is used in only two places, so this is the smallest fix that carries the meaning. I'm not adding a helper method or a field on the bean.

This is a pure rename. The arithmetic, the float division of `money`, and the label text "红包金额…元，…人已领取" all stay exactly as they are. The same cleanup is happening in the related red packet screens and in the list adapter, where `v`, `trim` and `ppp` are getting descriptive names too. A check only needs to confirm that the rendered string is unchanged. For example, a packet with size 10 and remain_size 3 should still read "7人已领取".